The shared binding base for the labeled filter spinner layout has a vague numbered name that does not match the layout it backs. Its concrete binding has the same problem. That makes the filter screens hard to read and search. The base and its concrete binding should get descriptive names, and every filter screen binding that includes the layout should refer to them consistently, with no change in behaviour.

Today this binding casts the statusInclude entry (bindings[5]) to SpinnerBinding2 when it calls the super constructor. onChangeFilterSpinner takes a SpinnerBinding2, and onFieldChange casts the object to SpinnerBinding2 on local field 1. The concrete class SpinnerLayoutBinding2 extends that base and implements a labeled spinner. I am renaming the base to FilterSpinnerLayoutBindingBase and the concrete class to FilterSpinnerLayoutBinding. Java has no type alias. Keeping the old name as a thin subclass would also break these casts, because inflated instances would be of the new type. So every reference has to move at once.

In this file only the constructor cast, the onChangeFilterSpinner parameter type and the case 1 cast change. The check that returns false when fieldId is not 0 and the dispatch numbering stay as they are. The same update is needed in SalesCenterFilterBinding, FilterMarketBinding, FilterMonthYearLayoutBinding, FilterFragmentBindingBase and FragmentContainerBinding. The super constructor of SurveyBinding2 probably declares the old type for its fourth include and still needs a look, as do any layout XML or registry entries that name the concrete class. A test should check that each filter layout still inflates, and that a fieldId 0 change on the spinner include still marks the parent dirty while other ids return false.